The application singleton is reached in inconsistent ways across the codebase. Some Kotlin files call App.getINSTANCE(), others use App.instance, and the shouting-case accessor reads oddly next to the getInstance() convention used by LoginAccount, EaseIM and similar singletons. This makes the code harder to search and review, and it blocks any clean-up of the App accessor itself. Every caller, including the IM SDK startup code that builds notifications and fetches the chat token, should reach the app instance through one conventional getInstance() accessor, with no change in behaviour.

Right now the IM startup class gets the application context in several places: to build the launcher intent for a notification, for Glide's avatar loading, in the onLoadFailed and onLoadCleared fallbacks that decode the fallback large icon, and twice in queryIMToken, where ArmsUtils gets the CommonService for the user profile and then for the chatToken. All of these call App.getINSTANCE(). Other files do the same, while the presenters for user info and sharing use the Kotlin property App.instance. So there are two spellings for one thing.

The cause is only naming. App exposes an accessor whose generated name came out as getINSTANCE, and some callers found the property form instead. I want a single App.getInstance(), which matches LoginAccount.getInstance() and EaseIM.getInstance() that already sit next to these calls. I could settle on App.instance, since Kotlin callers could use it directly. But Java callers would still see an unusual getter name, and the rest of the singletons in this code follow the getInstance() form, so the method name is the better choice to standardise on.

The change is mechanical. Each call site keeps the same receiver and arguments, so intent building, Glide options, the notifier fallback path and the Rx chain in queryIMToken act exactly as before. App has to expose getInstance(), and whether the old accessor stays needs a look when I edit App. Every caller has to be moved over together: TrackSingInstance, UserInfoPresenter, SharePresenter, ADiskLruCache, HBUploadClientImpl, the dpToPx helper, MyLevelActivity's publish call, plus whatever a project-wide search finds. Otherwise any leftover getINSTANCE or App.instance reference fails to compile. Java callers need checking as well.

There is no new logic to test. The main check is that the project builds with no remaining references to the old accessors. A light smoke test should confirm that an incoming IM message still posts a notification with an avatar or the fallback icon, and that the chat token fetch still runs after login.